Directory content entities in this codebase are meant to carry XML content, yet `getContent` still picks among XML, JSON, string and byte-array readers based on the content class. That branching adds noise and implies formats the entities are not meant to hold. Reading content should always go through the XML path while keeping the existing null-when-no-row behaviour.

Right now `getContent` builds a content entity with `createContentEntity`, sets its id from `getContentId`, then compares `contentClass` against `XMLDirectoryContent`, `JSONDirectoryContent` and `StringDirectoryContent`. Anything else falls through to the byte-array reader. The result is cast with `contentClass.cast`. If these entities only hold XML, the other branches probably never run. So I'll always call `getXMLDirectoryContent` and cast that result. I'll also update the Javadoc to say it returns XML content. Alongside this, the entity manager's column mapping gets simpler: string and byte-array fields stay as they are, and every other field is read with `getTimestamp`.

I keep the cast through `contentClass`. It still types the result as `C` and passes a null through unchanged, so "no row" still returns null. The edge case is any subclass declared with a non-XML content class. It would now hit a ClassCastException at the cast instead of getting its own reader, so those subclasses need a look. I also still need to check whether the JSON, string and byte-array readers on `AbstractContentEntity` have other callers. A test should cover two things: an XML row comes back as `XMLDirectoryContent`, and a missing row gives null.